The yoga database helper's query methods read their results and return without releasing the cursors. As screens repeatedly load categories and home items, these open cursors pile up, causing leak warnings and wasted memory. Every lookup should release its cursor once its rows have been read.

Each lookup in YogaDatabaseHelper follows the same shape: it runs a query, walks the cursor with a do/while on moveToNext, and builds either a single Category (whose caption it returns) or a returnList of home items or categories. None of them closes the cursor afterwards, so each call holds database resources until the cursor is garbage-collected. Screens that call these methods often will keep adding leaked cursors.

My plan is to call cursor.close() in each of the four methods right after the loop and before the return. Once the loop ends, every value needed has been copied into Category objects or the list, so nothing reads the cursor after that point. This also keeps each method's structure as it is now. I could wrap every method in try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. I am not doing that here, to keep the change small and readable. Whether the SQLiteDatabase handle is closed properly still needs a separate look. A test should check that each method still returns the same rows and that its cursor ends up closed, probably by enabling StrictMode's leaked-SQLite-object detection.